Several module and presenter contracts in the address-book and organisation screens declare their success callbacks with nullable parameters (Any?, CompanyBean?, OrgChartBean? and similar). Yet the implementations pass a value only after asserting it is non-null, and a null throws instead. So callers write null checks for a case that never reaches them, and the signatures misstate the behaviour. The callback types should say what really happens: onSuccess always gets a non-null value. This should hold across the contract interfaces and their implementations alike.

In this module class, each onSuccess parameter (orgAgreeUserJoin, rejectUserJoin, the friend-request agree and reject methods, and the paramId/status one) is typed (t: Any?) -> Unit. In orgAgreeUserJoin, onNext calls onSuccess.invoke(t!!), and its comment says so outright: the callback is declared to accept null, but a null value throws. So the nullable type promises something the code never delivers. It only makes every consumer handle null for no reason. The same pattern runs through the other modules: ApplicationListModuleIp invokes with t!!, and OrganizationIntroPresenterIp and OrgDepPresenterIp carry comments telling callers to expect null.

I could instead take out the !! and really forward null. But that would change runtime behaviour, and callers would have to deal with nulls they never see today. Narrowing the types to non-null matches what the code already does. The throw on a null response stays exactly as it is, so the only thing that changes is what the compiler knows. I'm narrowing each onSuccess to (t: Any) -> Unit and trimming the comment so it only says that a null throws. The ApplicationDetailConstract interface has to change in step, or the overrides won't match. The presenters that forward these callbacks, and the views that pass lambdas in, probably need to be updated too. Any `?.` or `?:` in those lambdas turns redundant and should be looked at. While I'm at it, the company-type and industry callbacks can move from MutableList to List, since consumers only read them.

The remaining methods' onNext bodies still need a check to confirm they use t!! as well; if any forwards t directly, the new type won't compile there. A test should pin down that a non-null response reaches onSuccess unchanged, and that a null emission doesn't call onSuccess with null.